If the app starts with Google Drive marked as linked but no Google account is actually signed in, the toolbar still acts as if syncing works. It should instead offer to link Drive again and hide sync, so the user can recover without getting stuck on a sync that cannot run.

The menu setup probably trusts the stored isGoogleDriveLinked setting alone. That setting can outlive the Google sign-in, for example after the account is removed or the session is lost. In that case the toolbar probably shows sync and hides link, even though there is no account to sync with. I want the visibility of the link and sync items to depend on whether a signed-in account exists, not only on the flag. I still need to check where the menu is prepared and how the signed-in account is read there. Separately, in CryptoImpl, initializeKey sets enabledFlow to true before initCiphers runs. If key setup throws, the flag stays true anyway. I'll set it only after initCiphers succeeds, so a failed start-up does not report an enabled state.

The test should pin the exact mismatch. It unlocks the vault with VaultRun.unlockedVault() and sets isGoogleDriveLinked to true without signing in any account. It then launches the activity and reads the menu from the Toolbar with id toolbar. It asserts that the link item is visible and the sync item is not. The test environment has no signed-in account, so this setup gives the case I want without extra stubbing.